When an image fails to load in the image dialog because there is no network, the "network unavailable" notice is attached to the dialog's own window, which is dismissed immediately afterwards. The user probably never sees it. The message should stay visible after the dialog closes.

In the image loader's onLoadingFailed callback, ImageDialog dismisses the inner dialog, checks Network.isNetworkAvailable, and if there is no network shows a CancelableSnackBar on getWindow().getDecorView() with R.string.network_unavailable and Snackbar.LENGTH_LONG. Then it calls ImageDialog.this.dismiss(). A snackbar belongs to the view hierarchy it is attached to. Once that window is torn down, the snackbar goes with it, so the long-duration message probably vanishes almost at once. Attaching it to the activity's root view would also work, but the dialog only has its context, and I would rather not assume what kind of context that is.

A Toast doesn't depend on any view. Calling Toast.makeText(getContext(), R.string.network_unavailable, Toast.LENGTH_LONG) survives the dismissal. It needs the android.widget.Toast import. The Snackbar and CancelableSnackBar imports may now be unused and need a look. A test should confirm the toast appears when loading fails offline and that the dialog still closes.